When a web page asks the app to jump to a page through the JavaScript bridge, the app opens whatever activity matches the requested action, including internal screens never meant to be reached from web content. Web-initiated jumps should only open pages that are declared openable from web links.

Right now the bridge method in JsExposeObjectWrapper parses the JSON with WebJumpHelper.parseJumpBean. If the action is non-empty, it sets that action on the bean's intent and hands it to IntentLauncher.startActivitySafely. Nothing narrows which activities may answer, so any intent filter matching the action can be reached from page script. I could keep an allow-list of actions in this class, but that list would drift from the actual screens. Adding Intent.CATEGORY_BROWSABLE to the intent uses the platform's own resolution: only activities whose filters declare BROWSABLE will match, and each screen opts in within its own declaration.

As a result, activities that should stay reachable from web pages probably need BROWSABLE added to their manifest intent filters, and I have to check which ones those are. Once the intent carries the category, a jump to a non-browsable target will find no match. I still need to confirm that startActivitySafely handles that case quietly rather than crashing. A test should show that an action backed by a browsable activity still opens, and that one backed only by an internal activity does not.